The record-trim screen misbehaves in several ways. On Android 10 and newer it can freeze on opening: it waits for the video probe by watching the duration. If the probe fails, or the clip is one second or shorter, it waits forever while burning CPU. Trimming the same clip more than once keeps cutting the bitrate, so each retry looks worse. A video name containing spaces breaks the FFmpeg output path. A failed trim still opens the Share screen. Opening must always finish, each trim must use the chosen quality of the original bitrate, and failures must be reported.

Right now, on API 29 and above, `onCreate` starts a thread that copies the public file into app-private storage and probes it with FFprobe. `onResume` starts another thread that spins on `while (videoDurationMs <= 1000) {}` with an empty body before it reveals the trim controls. That loop only ends when the probe writes a duration above one second. If the probe fails and its exception is swallowed, the duration stays 0. If the clip really is a second or less, the value never passes the bound. In both cases the thread spins forever and the UI never appears. I want a real completion signal instead. I'll add a volatile `probeDone` that the probe thread sets as its last step, after the swallowing try/catch. The waiter will poll it with `SystemClock.sleep(100)` so it no longer pegs a core. One thing I need to check is whether the `FileUtils.copy` call before that try can throw. If it can, the flag would never be set, and that call probably needs the same protection.

Once the wait ends, a zero duration means the probe produced nothing usable. The existing comment says that if setup fails, `transcodeFailed` is set and the whole file is re-encoded without `-ss`/`-t`. So inside that setup block I'll throw an `IllegalStateException` when `videoDurationMs == 0`. This sends a failed probe down the same fallback path. I should confirm that this block really sits in the try whose catch sets the flag. Short clips with a valid duration now go through normal setup instead of hanging.

The bitrate problem is in how quality is applied. `bitrate` holds the probed value, and each trim overwrites it with `bitrate * 3 / 10`, `* 6 / 10` or `* 10 / 10`. Two Low trims in a row give 9% of the source, not 30%. I'll leave `bitrate` as the untouched probed value and compute a separate `trimBitrate` each time. All four FFmpeg command strings, with and without cutting and on both API branches, must switch to `-b trimBitrate`. If I miss one, the compounding bug stays alive in that path.

The commands are built by joining strings, so FFmpeg splits arguments on spaces. On API 29+ the work output file is named from `videoName`. A name with spaces turns into several stray arguments. I'll replace spaces with underscores when building `workOutputPath`. The app-private directory prefix probably has no spaces. The pre-29 branch uses `inputPath` and `outputPath` directly, and those may still contain spaces, so they still need a look. I'm keeping this change limited to the work path.

After FFmpeg runs, the UI callback copies the output into DCIM, registers it with the media scanner and opens Share, even when the run failed. I'll record `trimSucceeded = result == RETURN_CODE_SUCCESS` in both branches. In the callback, if it's false, I'll show a "Trim failed" toast through `ToastDialogUtils` and return before the copy and the Share screen. The toast is wrapped in a try because it depends on `ActivityUtils.getTopActivity()`. The flag is written on the worker thread and read in code posted to the UI thread. Posting through the main looper should make the write visible, so it doesn't need to be volatile.

Tests should cover several cases. A probe that throws, and a clip of one second or less, must each reveal the controls and not hang. A zero duration should lead to the full re-encode fallback. Trimming twice at Low should pass 30% of the probed bitrate both times. A video name with spaces should produce a single-argument output path. A forced non-success return code should show the toast and must not open Share or write into DCIM.